With the library feature on, borrowing from a book's detail screen goes wrong in two ways. If the last copy of a book goes out after the detail screen has loaded, tapping Borrow should be refused with the app's usual "Cannot Borrow" / "No book left for borrow." message, and nothing should be added to the user's shelf. Once a copy comes back, the same button should succeed. Separately, a book the user returns from My Shelf should stay gone, both on screen and in the store's owned list, even if the owned list changes while the loan is running.

The detail screen shows "Borrow This" once it has loaded, and I think the quota it checks on tap comes from that first load. If another lender takes the last copy in the meantime, the check is made against a stale count and the loan can go through. The fix is to check the book's current quota, as the detail reports it, at the moment of the tap. When that check fails, the user should get the app's existing over-limit alert, "Cannot Borrow" with "No book left for borrow.", rather than a new message, and no loan should be recorded. I will keep using the detail as the source of the quota instead of some cached shelf count, because the detail is what the button already reflects.

Returning a book has its own problem. Syncing My Shelf appears to write the local shelf back into the store's owned list. If the owned list changes on the server while a loan is running, a later sync probably merges the lists and brings the returned book back. A return should remove the book both locally and on the server, and no sync in progress or later should restore it. I still need to look at how `isSyncing` and the return action in `MyBookActivity` interleave.

The test will put one of two copies of 1007 on loan to another lender and open the detail. It then loans the second copy and expects the refusal alert, with `owns` staying false. Next it frees a copy and expects "Success borrow book". After that it syncs the shelf and grants an unrelated book (1009) mid-loan. Finally it returns 1007 and asserts that 1007 is gone from the shelf and from the server. A small helper will read the latest dialog's title and message so both the failure and success alerts can be checked.